The shared transition's notification background is built from the main element's own snapshot. So it shows only that element, not the screen the user is leaving. It also breaks unless the snapshot is an ImageView or a view with a bitmap background. The background should instead be the launching screen's picture at its place. The sender supplies it as a snapshot bundle flagged "honor.is_transition_root", carrying "honor.root_bitmap" and "honor.start_position". Rejected elements should still be drawn into it at their start positions. The background should appear only when there are shared elements to take over.

Today the enter callback keeps the main transition name from `setMainTransitionName` and, when `needAddBackground` is set, collects rejected views. In `onSharedElementStart`, before calling the parent, it searches `sharedElementSnapshots` for the entry matching the main name. It reads that snapshot's start rect from the `R.id.share_element_info` Bundle tag and gets a bitmap from an ImageView drawable or a background `BitmapDrawable`. It then passes a mutable ARGB_8888 copy to `transition.updateBackground`. After that it draws each stored rejected view at its start position, clears the list and calls `addNotificationBackground`. This has to run before the parent, because the parent moves the captured bundles off the snapshots.

The problem is where the picture comes from. The main element's snapshot is not the launching screen, so the background only ever shows one element. It also depends on how the snapshot view was built. If the snapshot is not a bitmap-backed ImageView or view, the only result is a warning; if the main name does not match, there is not even that. I want the sender to provide the screen picture directly, as its own snapshot bundle flagged "honor.is_transition_root" with "honor.root_bitmap" and "honor.start_position".

The right place to catch it is `onCreateSnapshotView`, because that is where the raw Parcelable arrives. I could keep reading it back from a created snapshot in `onSharedElementStart`, but then the picture would be turned into a view only to be pulled out again. When the bundle carries the flag, I copy the bitmap into a mutable software bitmap, since the transition draws into it, and call `updateBackground`. I return an empty `View` tagged with the flag string so the parent still gets a view for that slot. Any other snapshot goes to `super`. With this, `mainName`, the `setMainTransitionName` override, the snapshot-to-bitmap helper and the deferred rejected list are no longer needed.

Rejected elements can then be drawn as soon as they are rejected. For each one with a Bundle tag holding a start position, I call `drawRejectSnapshot`. `onSharedElementStart` reduces to calling `super` first and then adding the background when the flag is set and `sharedElements` is non-empty. Nothing remains to read before the parent runs, and an empty shared set gets no background. Drawing rejected views no longer checks `needAddBackground`. I need to confirm that `drawRejectSnapshot` does nothing harmful when no background has been set. I also need to confirm that the framework creates snapshot views before it reports rejections, so the root bitmap is in place first.

Edge cases: a root bundle missing its bitmap or position only logs a warning, and the placeholder view is still returned. If the root placeholder itself ends up rejected, its tag is a String rather than a Bundle, so it is skipped. I also need to check that the parent's handling of `R.id.share_element_info` tolerates a String tag on the placeholder, since it probably expects a Bundle there. Senders must be updated to supply the root bundle under these exact keys.

A test should pin down several behaviours. A flagged bundle leads to one `updateBackground` call with a mutable ARGB_8888 copy and the given rect, and returns a view carrying the flag tag. A flagged bundle missing either value makes no update. Unflagged parcelables go to `super`. Rejected views are drawn only when they carry a Bundle with a start position. `addNotificationBackground` runs only when the flag is set and shared elements are present, and only after the parent's `onSharedElementStart`.